The daily catalog download fails silently. When the server is unreachable, returns an error, or drops the connection partway, the progress dialog simply closes. An empty or truncated file can also be left in the cache under today's date, and it then counts as today's catalog, so no retry happens until tomorrow. When the server sends no length, the progress bar gets a negative maximum and the text shows a meaningless total. A failed download should tell the user "Catalog update failed" and leave no file for the day. Connections and streams should be released whatever the outcome.

Right now `downloadFile` opens an `HttpURLConnection`, creates the `FileOutputStream` for the day's file, reads `getContentLength` into `totalSize`, and passes that straight to `pb.setMax`. If anything throws, each catch block dismisses the dialog, the first two also printing the stack trace, and that is all it does. The output file has usually been created by then, so an empty or half-written file stays in the cache. The stream, the input stream and the connection are all left open. Because the file name is the day's date, the next launch probably treats that leftover as the finished download for today. A successful read loop that ends early, for example on a dropped connection, raises no exception at all, and the short file is kept as if it were complete.

To make failures visible I will hoist `urlConnection`, `fileOutput` and `inputStream` out of the try block so a `finally` can close both streams and disconnect in every case. In the `IOException` and generic `Exception` handlers I will delete the file and report "Catalog update failed" through `showError`, which probably shows a toast. The `MalformedURLException` path fails before the file is opened, so it only needs the message. For truncation, I will check after the loop whether `downloadedSize` matches the announced `totalSize` when a length was given, and throw an `IOException` if it does not. That routes a short read through the same delete-and-report path instead of adding a separate branch. Closing `fileOutput` a second time in `finally` after the normal close is harmless. Deleting the file in the catch before `finally` closes the stream should be fine on Android's filesystem, but it is worth keeping in mind.

When the server sends no length, `getContentLength` returns -1. In that case I will make the bar indeterminate instead of setting a negative max. The progress text will show only the downloaded amount and drop the total and percentage. The truncation check applies only when `totalSize >= 0`, so an unknown length never triggers a false failure. A zero length with nothing read passes. I will also reword the comment in `onCreate` to say it is a completed download that runs at most once a day.

Separately, the `configValue` and `configKey` arrays in this method are never recycled. I will recycle them at the end, as the other activities in the same change do.

For the test, I will pull the server startup and the wait-for-dialog loop into helpers so a second case can reuse them. That case restarts the catalog server on an empty temporary folder, so the download request gets an error response, and lets the dialog close. It then checks two things: today's script file does not exist, and the latest toast reads "Catalog update failed". The existing happy-path test should keep passing unchanged through the helpers.